In the town landscape and the station (the welrivex street), the walking people are drawn in the wrong place. In the town they sit up in the sky at y 0 rather than on the street. By day at the station they are also at y 0, and shrunk to about 0.009 of their art's size. Walkers should stand on the street's ground, between the art's far and near ground lines, and be drawn at about the art's own size. Trains and men stepping out of doors must keep looking right. This matters because the scenes look broken with people floating in the sky.

The Projector now treats setPoints as two screen points of one ground line, near and far. Together with ratio they give centerX and a horizon. fitPoints returns early when ratio is 1, so nothing is fitted then. Projection scales around the vanishing point by focalLength / z, and the ground is the stored groundY. The town and the station probably pass the ground's screen y at two depths instead. Read as x/y pairs with a ratio of 1, that fits nothing, which would explain walkers at y 0. A depth compared against focalLength would explain the 0.009 scale.

I want to change what setPoints means rather than patch each caller. It will take (y1, z1, y2, z2), the ground's screen y at two depths. From those, horizon and a constant groundK follow, with (y - horizon) * z equal for both points. World y 0 becomes the ground. projectY returns horizon + groundK / z plus y scaled, and world x stays screen x. Scale is taken against a picture-plane depth that setBaseY and setDistance set, falling back to focalLength. Two edge cases need care. Depth 0 has to mean "no depth, drawn as is", because Door.spawnMan places a man inside its door clip at depth 0. With the projector disabled, as in the town, the ground line should still apply, but scaleAt should return 1.

TrainsPart uses the old model. It sets worldZ to zUnit and worldY to the rails' y. With world y 0 as the ground, the train should sit at pictureZ, so it draws at the art's size, and take its position through setScreenY from the rails. ProjectorTest needs rewriting for the new meaning. It should check the horizon, y and half scale at twice the base depth, the round trip through screenYToWorldZ, a negative world y lifting the actor, the disabled case, and depth 0.

In the organizer test I will pin down the symptoms. Every Man in the town's welriVex container must have a y inside the art's ground band, 1061 to 1179, times the 1.0666667 art scale, and the list must not be empty. At the station by day, each walker's y must fall between 1162.5 and 1171 times that scale. Its absolute scaleY must be within 0.9 to 1.2, which rules out y 0 and the tiny scale.